The preference helpers carry needless noise: several getters put a value in a throwaway local and then return it on the next line. This makes simple accessors harder to read and review. The wanted result is tidier code that returns each lookup directly, while every method keeps its exact current behaviour and signature.

Right now SharedPrefsUtil.getPrefs fetches the shared preferences by PREFS_NAME in private mode, stores them in a local called prefs, and returns that local. getBoolean2, getInt2 and getLong2 do the same with their lookups. The name getPrefs is reused as a boolean local inside getBoolean2, which is confusing next to the method of that name. None of these locals is read again or changed, so they add nothing. I return each expression directly. I am not folding the getters into shared generic helpers or changing their names, because callers rely on these signatures and the task is only about readability. The default values stay the same: the caller's defaultValue, and 0 for getLong2.

The same pattern shows up in PreferenceStore's openDefault, openDefaultStore, getInt, getString and getBoolean, so I clean those up as well. In the getters I keep the null check on preferences and the defValue fallback. Other preference helpers across the project probably need a look for the same pattern. Nothing here changes behaviour, so any test only needs to confirm that stored values and defaults come back unchanged, including the fallback when preferences is null.